The predefined colour map editor compiles with avoidable noise. Several lines force values through raw or unchecked casts when wiring the range spinners, the palette combo box and the overlay panel. The symmetric-range helper also declares a local value with the same name as the editor's field, so it has to reach the field through the outer instance and needs a comment to explain why. I'd like this code tidied so it compiles without those casts and reads plainly. The editor must behave exactly as it does now: the same spinner values, palette model and overlay panel.

When the lower bound is negative, the symmetric-range logic declares a local `final double max` that hides the editor's `max` field. It then reads the field through `CPPredefinedColorMapEditor.this.max` and negates with `0 - ...`. A comment exists only to explain the shadowing. I'll rename the local to `magnitude`, which removes the collision, so bare `max.doubleValue()` can reach the field again. Before I rely on that, I still need to check that the enclosing anonymous class or lambda has no member called `max` of its own. The arithmetic stays the same: the range is still the larger of `-min` and `max`, applied as minus that value and plus that value. Switching `0 - x` to `-x` could only differ for zero, where one gives 0.0 and the other -0.0. Inside this branch `min` is strictly below zero, so `-min` is positive and `magnitude` is always positive, and that difference never occurs.

The casts are the other half. The spinners take `new IntervalProperty(...)` cast to raw `MutableProperty`. The combo box model is a `PropertySingleSelection` cast to raw `MutableSingleSelection`. `factory.createOverlayPanel()` is cast to `CPOverlayPanel<Component, Component>`. Each raw cast throws away type information and produces warnings. The cleaner fix is to drop the casts, not to add `@SuppressWarnings`. That depends on `IntervalProperty` and `PropertySingleSelection` already fitting the parameter types of `setProperty` and `setModel`, and on the factory's return type already matching the field's type. It probably does. Once the casts are gone, the `MutableProperty` and `MutableSingleSelection` imports become unused and can go as well.

If dropping a cast fails to compile, I'd rather fix the generic signature where it is declared than put a cast back. Because nothing else is meant to change, no other file should need editing. I'll keep the outer `if (min.doubleValue() < 0)` structure and the existing else branch as they are, so this stays a readability and type-hygiene change.

A test should pin down the range helper's outputs. For min -3 and max 5 the spinners should show -5 and 5. For min -7 and max 5 they should show -7 and 7. A non-negative min, such as 2 with max 5, should give -5 and 5 through the other branch. It is also worth asserting that the minimum spinner never lands on negative zero in the negative branch. Beyond that, a quick check that the spinners, the palette combo box and the overlay panel still bind to the colour map's interval, palette property and panel confirms that removing the casts changed nothing at runtime.